The adapters, AdapterPabellon among them, have collected dead code that makes them harder to read and to trust. Preferences are read into locals that nothing uses. Intent extras are put twice under the same key with the same value. A null check has a redundant clause that can never help. Locals are copied and then only passed on. A maintainer wants this noise gone so readers are not misled into thinking the duplicates mean something. The screens being launched must still receive exactly the same extras with the same values.

In AdapterPabellon, onBindViewHolder reads "id" and "app" from the UserDetails preferences into usuario and tipousuario and never uses them. Both click paths put "fecha" on the intent and then put it again. The first path repeats the same fecha. The second repeats cadenafecha, which is only a copy of fecha. The address check tests lugar == null, then lugar.equals(null), then lugar.equals("null"). After the null test the middle clause can only be false, because equals(null) on a non-null string returns false. So the clause does nothing.

I'm removing all of this rather than rewriting it, because none of it changes behaviour. A second putExtra with the same key and the same value only overwrites the first with an identical value. Each intent therefore still carries one "fecha" equal to fecha, and "lugar" still becomes "Sin especificar" for null or the literal text "null". The SharedPreferences import stays in this file, because the click handler still writes "id" through an editor. The explanatory comments that only justified the duplicates go with them. The sibling adapters and AgregarCita get the same kind of cleanup. That includes dropping imports that are no longer used, and in AdapterPreAgenda renaming misleading locals so each extra's name matches its getter, while the values stay the same.

One thing needs care: the preference reads have no side effects that matter, so removing them is harmless. A test should start each click path and check that the intent carries "fecha", "lugar", "descLugar", "tipo" and the other extras with the same values as before. It should also check that a null or "null" address still yields "Sin especificar".